Image loading misbehaves in three ways. When a source is missing, the image does not fall through every remaining source in the intended order (dynamic content, local asset, svg, webp, png). Often only the last one is tried, so a valid webp can be skipped. Rounded corners and borders set for one image carry over to later images that asked for none. Images with different radius, border width or color share one disk cache entry, so a cached image can show the wrong corners. Each request should use its own styling, cache separately, and try every present source in order.

Today every builder in this loader starts with `glideRequests.applyDefaultRequestOptions(...)` and then calls `load`. This happens in the local-asset request, the bitmap request, the drawable copy, the gradient and the private `createGlideRequest`. `applyDefaultRequestOptions` does not scope options to one request. It changes the defaults of the shared request manager, so every later request made through `glideRequests` inherits them. A rounded request with a `TransformationData` therefore leaves its transformation behind, and the next plain request comes out rounded too. The debug-build "uncached" options leak the same way.

The fallback chain has a related fault. The old `when` takes one builder and calls `error()` on it several times in a row: local asset, then svg, then webp, then png. Glide keeps only one error builder per request, so each call replaces the one before. The result is a head request with a single fallback, usually png, and the sources in between are never tried. The `error(x) ?: chainedRequest` elvis parts also never matter, because `error` does not return null. The fix is to nest the chain. Each fallback hangs off the previous fallback, not off the head. I put svg, webp and png in a list, drop the nulls, and fold from the right with `reduceRightOrNull`, using the existing `ifErrorThen` helper. That gives svg→webp→png as one nested chain, or null when none is present. The local request then falls back to that chain, and dynamic content, when present, falls back to the local request. Since `remoteRequest` can be null, `ifErrorThen` probably already accepts a nullable fallback and returns the receiver unchanged in that case. I still need to confirm that against its full signature. The only null result keeps its current meaning: no dynamic content and no remote source. In that case I return null and log the same Timber message. This collapses four hand-written branches into three short ones.

For the options, I move to `load(...)` followed by `.apply(createRequestOptions(...))` or `.apply(createUncachedRequestInDebugBuilds(...))` on the builder itself. That touches only the request being built. In the bitmap request, the `apply` comes after `asBitmap().load(...)` so it lands on the bitmap builder. The SVG listener and crossfade transitions stay where they are.

The disk cache key problem is in the transformation's `updateDiskCacheKey`. It digests only `ID_BYTES`, and its KDoc states that radius, border width and color are left out. Two differently rounded versions of the same image therefore collide in the disk cache. I add `transformationData.toString()` encoded with `Key.CHARSET` after the id bytes, and rewrite the KDoc to match. This only works if `TransformationData`'s `toString` covers all three fields, which it probably does as a data class. I should check that, and I should also check that `equals`/`hashCode` on the transformation agree with the new key. Existing cache entries written under the old key simply stop matching, which is fine.

I considered changing only the head-versus-chain ordering and leaving `applyDefaultRequestOptions` in place. That would keep the leak, because it is the shared manager's state that is wrong, not the order of calls on it.

A test should pin down three things. First, a request whose local asset, svg and png are all missing still shows the webp, which proves the middle fallbacks are reached. Second, after a rounded request is created, a later plain request from the same loader has no transformation set (`isTransformationSet` is false). Third, the disk cache digests for two radii differ. That test needs `createRequestOptions` to be reachable from the test and Robolectric with native graphics so the drawable actually decodes.